The paid-order search result delegate declares the order's merged item map (from `getMwps()`) as a concrete `HashMap`. That breaks or constrains things as soon as the bean hands back any other map type. The delegate should accept any `Map` so search results keep rendering.

When the delegate binds a paid order, it sets the cover image and service date. It then reads `order.getMwps()` into a local typed as `HashMap<Long, OrderItemWithPatSubViewBean>`. If that map is null or empty, it merges the order's items once and stores the result on the bean, so later rebinds reuse it. Pinning the local to `HashMap` ties the delegate to one implementation. Probably the getter is being widened to return `Map`, or should be free to. If so, this assignment no longer compiles, or it forces the bean to keep a `HashMap` forever.

The smallest fix is to declare the local as `Map<Long, OrderItemWithPatSubViewBean>` and import `java.util.Map`. The code only calls `size()` on it and checks it for null, so nothing needs the concrete type. I keep the `HashMap` import, since the file probably still builds a `HashMap` when it merges. The null-or-empty check and the merge logic stay as they are. I still need to check that whatever the merge stores back on the bean matches the setter's declared type. A test should bind an order whose mwps is null, then one whose mwps is already filled. It should confirm that the merge runs only in the first case and the row renders the same either way.